The Robolectric test driver never grants runtime permissions, so screens that ask for location, phone state, storage, calling or notifications hit denial paths. Now that the live tracking screen is wired back into the main activity, tests should behave as if the user allowed everything the app requests.

AppDriver's constructor sets up the DeviceMedia content provider under "media" and points AppPreferences at the tracking server's base URL. Nothing grants runtime permissions, so under Robolectric every permission check probably comes back denied. The main activity now creates LiveTrackingFragment again, and it will almost certainly check ACCESS_FINE_LOCATION. Other flows probably touch phone state, external storage read and write, CALL_PHONE and POST_NOTIFICATIONS. A denied check would send tests into permission-request or fallback branches that don't reflect a normal user run.

The simplest model is that the user accepts every prompt. I grant the whole set once through shadowOf on the application in the constructor. That way it happens before any activity starts, and no single test can forget it. Granting per test is more precise, but denial cases aren't what these tests cover, and a test can still revoke a permission later if it needs to. A test should open the live tracking screen and check that the map and vehicle list load from the server, with no permission dialog.